Leaving an ongoing activity can crash the app. The view model loads the user's data in the background after it is created. If the user leaves before that load finishes, reading the access token fails with an uninitialized-property error. Separately, a member tapped into the playlist is added only about a second later, so a size check done right after the tap sees the old list. Leaving should always work, and a tapped member should be in the playlist at once.

Right now the init block launches on Dispatchers.IO and assigns userData straight from repository.userDataDao.getUserData(). leaveActivity reads userData.access_token synchronously, so a call that arrives before the load finishes throws UninitializedPropertyAccessException. The background assignment is also a write from an IO thread to a property that the main thread reads. I'll have init fetch on IO and set userData inside withContext(Dispatchers.Main). I'll also put the body of leaveActivity inside viewModelScope.launch. If ::userData.isInitialized is false, it fetches the data itself on IO and then calls repository.leaveActivity. Making the field nullable is another option, but it would touch every reader, and blocking would stall the UI. Lazy loading at the point of use stays local. Both paths may fetch at once. That is harmless, because each assigns on the main thread and the values should match. leaveActivity now returns before the API call starts when it must load userData first, so callers that expect it to run immediately probably need a look.

In the playlist path, addMemberInPlayList runs one second late inside the IO coroutine, after the size check. I'll move it ahead of the launch so the member is added on the tap, and keep tagMember delayed by THOUSAND ms. Tests should cover two things. First, leaveActivity called before init's load finishes still sends the right token. Second, the playlist holds the member right after the tap, with tagging only after the delay.